In the VimeoUser menu-building code, the list of menu titles is held in a local variable called `strArray`, a name that only describes its type and is wrong anyway, since it is a List and not an array. Rename it so the code says what the list is for, with no change in behaviour.

When the menu is built, a local List<String> gets seven titles, "Videos" through "Groups", and the loop copies each one into a new VimeoListEntry. Entries at an index above 3 get hasSubMenus set to true. The variable is named `strArray`, which tells a reader nothing about its purpose and misstates its type. I am renaming it to `menuTitles` to match `menuItems`, which it fills. I considered replacing the list with a literal array or Arrays.asList, but that goes beyond a rename, and the index-based `i > 3` check relies on the order staying fixed, so I keep the structure as it is.

The variable is local, so only its declaration, the seven add calls, the loop bound and the get call need updating, and nothing outside this method refers to it. Behaviour must stay the same. The existing tests, if there are any, should still pass. If menu construction has a test, it should check the seven titles in order and that only the last three have submenus.